When I create a new personal schedule entry, the form opens with no chair filled in, so unless I add myself by hand the entry may not show up in my personal schedule list. Personal entries are listed by the people involved, so a new one should start with me already set as its chair. Other schedule types should open as they do now.

Right now, when no EXTRA_ID is given, the activity builds a fresh Schedule, sets its type from EXTRA_TYPE and its unitId from the current user's unit, and returns. The unit is enough for unit-level schedules. Personal schedules are listed by their persons, though, so an entry saved with an empty chair list probably never appears in the creator's personal view. The simplest fix is to seed the chairs with the current user whenever the type is the personal one, using the form's existing add(chairs, …) path. That way the chip or list UI and any validation behave the same as a manual pick. I prefer this to patching the schedule's data directly, which the form would not know about. I would check the type against a shared constant in a Schedules helper rather than a string literal, and that constant may still need to be created.

Editing an existing entry loads its chairs from the server and must stay untouched, so the seeding belongs only in the id == null branch. A test should check that a new personal entry has exactly the current user as chair, that other types start with no chairs, and that a loaded entry keeps its stored chairs.